The bundle advert view holder still loads its banner image through the old image-loading imports and the `Builder().source(...)` request style. Other screens are moving to the shared `app.imageloading` module, so this one needs to move as well. That keeps a single image pipeline and lets the old packages be retired.

At the moment the holder imports `ImageLoader`, `ImageRequest` and `ImageSource` from the `imageloader` and `images` packages. It builds its request with `ImageRequest.Builder().source(ImageSource.Url(it)).build()` and passes it to `ImageLoader.load` along with the context and `ivAdvert`. Related view holders are switching to `app.imageloading` and its model package, which renames the builder to `ImageRequestBuilder` and the setter to `setImageSource`. If this holder stays on the old API, the old packages stay alive.

The change is a direct swap: new imports and the new builder calls. I keep the three-argument `load(context, imageView, request)` form because the other view-based holders still call it. Moving to `submit` with a load-into target would change behaviour I have no reason to touch here. `ImageSource.Url` keeps the same name in its new package. `ivAdvert` should still get the banner image from the URL just as it does now. The call sites of the old packages elsewhere still need a look before those packages are deleted.